On Linux, Packet Tracer is never found through the PATH when no home variable is set. A PATH entry such as <home>/bin that contains the Packet Tracer executable should resolve to <home>, the same way it does on Windows, instead of the lookup falling through to the /opt/pt default.

In the path search, each existing PATH entry is passed to setExecutableNameBasedOnOs, and the entry is skipped unless executableFullName comes back set. The Linux branch of that setter only builds executableString from homeDir and never sets executableFullName. So on Linux every entry is skipped and the caller falls back to /opt/pt. There is a second fault: the search hands the setter the PATH entry itself, yet it returns that entry's parent as the home. A setter that looks in <homeDir>/bin is therefore looking in <home>/bin/bin.

I'll pass pathDir.getParentFile() to the setter so that both sides agree on what counts as a home. On Linux I'll have the setter walk possibleExecutableFullNames and take the first one that exists in <homeDir>/bin, which is what the Windows side probably already does. An entry with no parent now passes null. new File(null, "bin") resolves to a relative "bin", and executableString becomes "null/packettracer". I still need to check that the Windows branch copes with a null home. The test should put a directory without bin ahead of <home>/bin in the path, with bin/PacketTracer present, and assert that the located home is <home>.